When a parameter's name, units or description contains a double quote, it gets saved with every quote doubled, so it later shows up as "" in the app. The text should be stored and shown exactly as the user typed it.

Right now AddParam calls replaceAll on sName, sUnits and sDescription to turn each " into "". The comment says this keeps SQLite happy. The doctored strings then go into a ContentValues. ContentValues values are bound as arguments, not spliced into SQL text, so they need no escaping. The doubling therefore ends up in the stored data itself. A name like 6" pipe comes back from the database with two quotes, and anything that reads it, such as the spinner entries or the graph series names, probably shows the doubled form.

My fix is to drop the replaceAll calls and put the raw strings into ContentValues. I'll leave a comment explaining why no escaping is needed. Any update path for parameters probably does the same doubling and needs a check. The same goes for any place that builds raw SQL from a parameter name, because escaping does matter there. Rows that were already saved with doubled quotes stay as they are. A test should add a parameter whose name, units and description contain quotes, read it back, and confirm the text is unchanged.